During a solo round there is no keyboard way to restart. Pressing the space bar while the bird is flying should reset the round right away to the ready state, without leaving the screen. This gives desktop and keyboard players a quick retry.

In the solo round tests, a tap starts play. After a short advance, the state is BEGIN1, and the game moves to GAME_VOER only when the bird fails. Nothing in the input path seems to react to key events today. So pressing space mid-round probably does nothing, and the player has to crash before retrying. I want a space-bar key-down on the game view to put the state back to READY in place. It should reuse whatever reset the game-over path already does, so the score, bird position and pipes come back the same way. I should not build a separate screen transition for this.

Edge cases need a look. What should space do when the state is already READY or GAME_VOER? Repeated key-down events should not start a round by accident. I also need to check that the key handler hangs off the same view the tests reach through activity.view. The test should tap, advance 0.3 seconds, assert BEGIN1, dispatch a space ACTION_DOWN, and assert READY.